The push image loader talks to Glide and the notification system through calls whose meaning is unclear: single-letter methods such as d(), S0(), f() and H0(), a shared ImageRequestOptions.COMMON object, a NotificationAccess helper, and a context provider imported from an android.app package. The same kind of wrapper code is being removed from the other image-loading screens. This loader should use the standard, documented Glide and AndroidX calls and the project's usual application context instead. Push behaviour must stay the same: the synchronous fetch, the notification-permission check, the image-then-notify flow and the mirror domain swap.

Today PushImageLoader builds its requests with calls I can't read at a glance. In the synchronous path, Glide.with(ContextProvider.get()).d().load(url).S0() produces a future, and future.get() blocks for the bitmap. Any failure is logged and swallowed, so the caller only sees null. The notification path chains d(), f(ImageRequestOptions.COMMON), load and H0(listener) before into a target, and the callback path chains d(), f(ImageRequestOptions.COMMON) and load before into a target. The enabled check goes through NotificationAccess.from. From how they are used, d() is probably asBitmap(), S0() is submit(), H0 is listener() and NotificationAccess is NotificationManagerCompat. I'll switch to those names, get the context from AppContext.get() as the other image files now do, and add the DiskCacheStrategy and NotificationManagerCompat imports.

The unclear part is ImageRequestOptions.COMMON. I'm replacing f(COMMON) with diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). DraftViewHolder, MediaGifFragment and HolderTopic all move to AUTOMATIC too, so this keeps push images cached the same way as those screens. Before I drop COMMON, I still need to check whether it also set a decode format or a transform. Otherwise push bitmaps could quietly change.

Other code has to line up with the typed API. PushImageListener must be a RequestListener<Bitmap>, and ImageResourceTarget and CallbackImageTarget must be Bitmap targets. The MediaGifFragment listener had to make its onResourceReady resource parameter non-null, so PushImageListener probably needs the same fix. The flow itself must not change. With an image URL, the method returns before reporting and the target shows the notification later. The pending entry is still removed when notifications are disabled. The callback path still rewrites mirror-a01 to mirror-b01. Tests should check that a failed synchronous load returns null instead of throwing, that the callback load requests the rewritten URL, and that nothing is shown when areNotificationsEnabled is false.